Pages built on the shared fragment base class can receive asynchronous results after their view has been torn down. Touching the view at that point can crash or misbehave. Subclasses need a reliable way to tell whether their view currently exists, so late answers can be ignored.

Right now BaseFragment2 sets up its view in onViewCreated, where it calls initView, initData and fetchIfVisible. In onDestroyView it unbinds the ButterKnife Unbinder. Nothing records whether the view is alive. When a network or background callback returns after onDestroyView, the subclass has no cheap check, and it may write to unbound views. I could have subclasses compare getView() to null, or check isAdded(). But isAdded stays true after the view is destroyed while the fragment is on the back stack, so it is the wrong signal. I'll add a public boolean that becomes true in onViewCreated and false in onDestroyView.

The flag has to be set before initView and initData run, because data loading that starts there may finish synchronously and check it. I clear it in onDestroyView, which is the base class's teardown step; it does not depend on the order of the unbind. Subclass callbacks probably need updating to check the flag before touching views, and I still need to go through them. A test should rotate or replace a fragment and then deliver a callback. It should confirm the flag reads false and no view access happens.